The tests can't make a second device delete a chat message. That leaves no way to check how the app behaves when a message it is showing gets removed somewhere else. Tests need a second device to ask the server to delete a chat message by id and to see the server's answer.

OtherDevice is a test helper that acts as a second client against the stub server. It can already log in, read the main device id and report the status a GET on the user endpoint returns for a session. It has nothing that performs a write action such as deleting chat messages. I'll add a method that takes the user, the password and a message id. It logs in fresh and takes that session_key. Then it POSTs a deleteChatMessages action, with the id wrapped in an ids array, to api/action through the existing call helper.

It returns the server's JSON answer rather than asserting inside the helper, so each test decides what success or refusal means. Logging in inside the method keeps callers simple. The cost is that each deletion opens its own session. A test should delete a message from this device and check that the app drops or refreshes it. It should probably also check the answer when the user may not delete that message.